The code no longer compiles because it imports CollectionUtils and CommonTitleView from packages where they no longer live. Across the project, callers import these from several stale locations. Every caller should resolve them from their current single home so the modules build again.

This file imports CollectionUtils from com.rensavio.android.sdk.util and CommonTitleView from com.rensavio.obdario.commonlibrary.view.titlebar. Other callers still point at com.rensavio.android.sdk.utils, com.rensavio.android.data.utils or com.rensavio.android.sdk.tools, so the utility has drifted across several packages. The consolidated location is com.rensavio.android.data.util.CollectionUtils, and the title bar now lives at com.obdario.common.view.CommonTitleView. I will repoint both imports here. Keeping the old packages alive as forwarding aliases would just prolong the scattering, so I will not do that.

Only import lines change. Call sites stay the same, on the assumption that the moved classes keep the same method signatures. That still needs checking for whatever this file calls. The same repointing is going on elsewhere, along with moves like PreferenceHelper to a core package and EventBus2 to a bus package. The real check is that the whole project compiles with no references left to the old packages. Behaviour should not change.